The app's preferences class is referenced under the name DmPreferences from several differently named packages (d20, preferences, prefs, and the ru.melvilor.dmbonus one). Every consumer should point at one consistently named preferences type in the ru.melvilor.dmbonus namespace, so injection and imports stop diverging across the codebase.

BonusCardChangePhoneViewModel currently imports DmPreferences from d20 and takes it as its dmPreferences constructor parameter. Other consumers pull a type of the same name from preferences, prefs or ru.melvilor.dmbonus.preferences. Those scattered package names make it hard to tell whether they are one class. The fix is to point this view model at ru.melvilor.dmbonus.preferences.AppPreferences, the same import the other consumers switch to.

I keep the field name dmPreferences rather than renaming it. Its call sites inside the class then stay untouched and the change stays a type swap. That only works if AppPreferences exposes whatever members this view model uses, which still needs a look. Whatever constructs this view model, probably a DI module or factory, has to supply AppPreferences. ChatViewModel and BasketBonusCardInputViewModel also move Exchanger into the ru.melvilor.dmbonus namespace, but this view model doesn't import it. The real check is that the project compiles and the view model still resolves from the graph.